In the card-for-reports dialog, picking a card from the dropdown changes the account the view model uses right away, even if the user never presses the check button. Dismissing the dialog should leave the previous card untouched. Also, the saved report toggles are re-applied whenever the dialog recomposes or is restored, which can switch back on toggles the user just turned off. Each should only take effect when intended.

Today selectedCardId is built from mutableStateOf(vm.cardAccountId).value. That just returns vm.cardAccountId itself, so the dropdown writes straight into view model state, and cancelling does nothing to undo it. The existing comment even says so. I'll hold a local saveable copy with mutableIntStateOf(vm.cardAccountId.intValue), so the pick survives rotation but stays out of the view model until confirmation. The confirm handler and the dropdown probably read and write selectedCardId as a state object already. I still need to check that the check button copies selectedCardId into vm.cardAccountId, since nothing else will now.

The LaunchedEffect keyed on perSelectedReports decodes bits and only turns toggles on. It also mutates perSelectedReports, which re-keys the effect. After config changes the effect runs again too and can override the user's edits. A rememberSaveable reportsLoaded guard makes the decoding run once per dialog instance. Tests should check that a dropdown pick followed by dismissal leaves vm.cardAccountId unchanged, and that a toggle turned off stays off after recreation.